Two spots in the WebView manager are confusing to read. bindWebView stores the old isUse value in a local that nothing uses, and its comment implies it matters. The background-image branch names the image id `bggurl` as if it were a URL. Please tidy both without changing behaviour, so later readers are not misled.

In bindWebView I copy isUse into a local `use` before calling unBindWebView. The comment says this records whether the view was bound when the call began. Nothing later in the method seems to read `use`, so the comment promises something the code does not do. I will delete the local and its comment and keep the unBindWebView call with its own comment about detaching from the previous parent. If some later line does read `use`, the build will fail right away, so removing it carries little risk. I will not try to make the value do something, because that would change behaviour the task does not ask for.

In the handler for URLs containing "backgrounde1055067", `bggurl` holds the result of getImageId() and serves as a key into the getBGImage() map. The real URL is `webbgurl`. Having two "url" names side by side invites mix-ups, so I will rename the key to `imageId`. The empty-id and null-map checks stay as they are, and so does the lookup. No test is needed beyond making sure it compiles and that the background still loads through the same path.